On the trends screen, a failed refresh can leave the UI in a bad state. When the trend response is null, an error is posted but processing continues, and a trend state built on a null response can still follow. When getInsights fails, nothing at all is posted. Users should always get an error in both cases, and never a broken trend state.

Inside the coroutineScope, the refresh awaits trendDeferred and insightDeferred. If trendResponse is null it posts "Something went wrong" to mutableError, but it does not return. Execution falls through to the insight handling and the final getInsights call, so a TrendUiState can still be posted after the error. Separately, that final getInsights call only has an onSuccess branch. A failed Result is silently dropped, the observer gets neither a trend nor an error, and the screen probably just stalls.

I'll return from the coroutineScope right after posting the null-trend error. That stops the rest of the block and keeps both trend posting and the insight calls from running. I'll also chain onFailure onto the final getInsights so it posts the same error message, and update the comments to match. I'm keeping the outer catch as it is, because it covers thrown exceptions, not failed Results.

Tests should cover three cases. A null trend must post exactly one error and no trend. A failing getInsights must post the error and no trend. A successful refresh must still post a TrendUiState with isFromCloud derived from fromCache.